The face camera screen no longer lines up with the permission callback and camera library types that the other camera screens now share, so it does not build. It should follow the same contract, and still start the camera once camera permission is granted.

Right now FaceCameraSessionFragment imports PermissionCallback from app.permission and CameraLibraryEnum from app.photo. In onRequestPermissionsResult it passes permissionsDelegateUtil.checkResult(...) into handlePermissionResult with a callback whose onGranted clears keep-awake, calls setupCamera and runs scheduleDelayedStarts. The shared pieces are changing. The callback becomes a single-method interface in the permission package, with onPermissionResult. The delegate's entry point becomes handlePermissionResult, fed into handleResultResponse, as the document camera screen now does. The CameraLibraryEnum typealias is gone from app.photo. I still need to confirm where handleResultResponse lives, probably on the shared base fragment.

For the library type, I import CameraLibrary under the alias CameraLibraryEnum. That avoids renaming every use in this file, and the alias stays local instead of keeping a project-wide typealias. The callback body stays the same, so the grant path still clears keep-awake and starts the camera. A test should show that granting permission runs setupCamera and the delayed starts, and that a denial does not.